The JSON adapter for the music library's track response imports its Moshi types from a package called `unnamed`, which does not exist, so the file cannot compile. It should use the real Moshi library types, so that track responses can be parsed and serialized again.

RequestTracksResponseJsonAdapter imports JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi, Types and the Util helpers missingProperty and unexpectedNull, all from `unnamed`. That package does not resolve. The class body uses those names the usual Moshi way, so only the import paths are wrong. I am pointing them at com.squareup.moshi. The two Util helpers live in com.squareup.moshi.internal.Util, not the top-level package, and that is the easy one to get wrong. I am leaving the body alone, which means the names used there stay the same.

The same broken import block appears in RequestHomePageResponseJsonAdapter, so I am fixing it the same way. The sticker adapter is worse: it uses unclear short names and will need its method calls renamed as well. Other adapters in the project probably need checking for the same pattern. A round-trip test should pin the fix down. It should parse a sample tracks response, write it back, and check that a missing or null required field still raises Moshi's missing-property or unexpected-null error.